The My Vehicle tests start PageViewVehicleActivity by handing it a GL-01 XML that the test builds itself, for a user called "somchai". Real users never reach the screen this way. They log in through the launcher and tap the car image on home. The hand-built path can drift from what home actually sends, so the vehicle photo test (and its siblings) do not exercise the real entry. I want the photo crop-and-store test to reach My Vehicle the way a logged-in user does, with the seeded launcher account. The test should check that account's link on the server, not a hard-coded name.

Right now the photo test calls LauncherHost.launchAndLogIn itself. It then launches PageViewVehicleActivity with startModule(201, gl01(201, "somchai", null)) and waits on the ViewPager until the adapter reports four pages. imagePathOnServer looks for the link whose userId equals the literal "somchai". That string is only a fixture, while the login uses HomeHost.USER, so two identities coexist in one test. The shared support is moving so that backend() opens home as HomeHost.USER and open(funcId) goes through HomeHost.openModule. OWN_VIN is being reseeded to the car that somchai01 holds on its licence. The old gl01 helper with a user argument is going away, so this test has to follow.

The cleanest route is myVehicle().get(). From the support's doc comment, it opens My Vehicle (201) from home's car image and waits for somchai01's four pages. That removes the duplicated ViewPager wait, the ViewPager import and the explicit LauncherHost login, because backend() now logs in. I could keep calling startModule with a new-style gl01, but that would still bypass home, which is the point of the exercise. The server lookup should compare against HomeHost.USER so the expected link follows the seeded account. Per the support comment, kanya05 is also linked to OWN_VIN, so matching on the right user matters.

The sibling tests sign out in an @After via HomeHost.signOut. This test probably needs the same so a logged-in home does not leak into the next test; I still need to check that. The test should still pin down the full flow. Tapping the hilux page image, choosing the photo library, cropping through the faked gallery activity, and the stored localImagePath for HomeHost.USER's link on OWN_VIN should all still hold.